Several date helpers give wrong answers outside the simplest cases. A negative GMT offset does not give the intended zone when formatting or parsing. Formatting a timestamp in a chosen zone can come out shifted because the time is first trimmed to the pattern's precision. Comparing two unparseable date strings for the same day crashes instead of answering. The day count between two times is wrong across a year boundary. The clock-window and rest-hour checks misjudge afternoon and evening times. These feed visible schedules and countdowns, so each should give the correct result.

The zone handling in dateToString and stringToLong always builds the ID as "GMT+" followed by the number. For a negative gmt that text becomes "GMT+-5", which is not a valid custom ID. TimeZone.getTimeZone probably falls back to plain GMT without complaint, so western offsets silently act as UTC. I need the sign written only once: a plus for zero and positive values, and the number's own minus otherwise. The same expression goes in both places so formatting and parsing agree. Zero keeps the "GMT+0" it has today.

longToString passes the time through longToDate with the pattern before formatting it in the requested zone. That trimming most likely happens in the default zone, so cutting to a day boundary there and then formatting elsewhere can land on the neighbouring day. The pattern already leaves out the fields it lacks, so the trimming adds nothing. I will format a plain Date built from the raw millis instead.

isSameDay hands the result of strToDate straight to SimpleDateFormat.format. When a string cannot be read, that result is probably null, and the format call throws. A date that cannot be read matches no day, so returning false when either side is null is the honest answer. It is better than letting the exception escape to callers that only expect a boolean.

The day-difference routine subtracts DAY_OF_YEAR values. That is wrong whenever the two times fall in different years: 31 December against 1 January gives 364 instead of 1. Rather than adding year arithmetic on top of DAY_OF_YEAR, I will set hour, minute, second and millisecond to zero on both calendars. Then I divide the millisecond gap by a day's length and round. The rounding absorbs the extra or missing hour of a daylight-saving change, and the absolute value keeps the argument order irrelevant, as it does now.

The window check reads Calendar.HOUR, which is the 12-hour field from 0 to 11, so 14:00 and 02:00 look identical. It also compares minutes separately from hours, which rejects 10:50 inside 10:30–11:10. I will convert each time to minutes of the day using HOUR_OF_DAY. A start before the end is a normal range. A start after the end crosses midnight, for example 22:00 to 06:00, and matches when now is at or after the start or at or before the end. Equal start and end match neither branch and give false. restTime has the same 12-hour mistake, and switching it to HOUR_OF_DAY is all it needs. Its documented behaviour for start greater than end and for equal hours stays as written.

Tests should pin each case down. Format a fixed instant with gmt -5 and gmt 8 and check the hour; round-trip a string through stringToLong with a negative offset. Format with a date-only pattern in a zone far from the default and check the day. Give isSameDay an unparseable string and expect false. Count days from 31 December to 1 January and across a daylight-saving switch. Check the window at 14:00 against 13:00–15:00, at 10:50 against 10:30–11:10, at 23:00 and 05:00 against 22:00–06:00, and with equal bounds. Check restTime at an afternoon hour.